The schema validation in ContentDatabase_Impl names its expected-column maps hashMap and hashMap2. These names say nothing about which table each map describes, so a reader has to trace each one to the "pages" or "examples" TableInfo to tell them apart. The same kind of unclear naming turns up elsewhere: repository fields called exampleDao and database actually hold a PageDao and a HistoryDao. I want names that say what each variable holds, so the validation code and its callers read correctly at a glance. Behaviour must stay exactly the same.

Right now validateMigration in ContentDatabase_Impl fills two column maps, one after the other. The first, hashMap, has eight entries for the pages table: _id, category, title, title_ru, description, description_ru, link and search_tags. The second, hashMap2, has five entries for the examples table: _id, category, topic, code_index and code. Each map goes into a TableInfo. That TableInfo is compared with the one read back from the database through TableInfo.read, and any mismatch throws an IllegalStateException that prints both shapes. The logic is fine. The trouble is that the two map names carry no meaning, while the TableInfo variables next to them already read well as expectedPages and expectedExamples.

The fix is to rename the maps after the table each describes, pagesColumns and examplesColumns. That matches the expected/found naming already in use. An alternative is to build the maps inline or pull them into a helper method. That would touch more code than needed and would separate the explanatory comment about the true/1 flags from the entries it describes. A plain rename keeps the structure and the comments where they are, so the code still lines up with the DDL it mirrors.

The same problem shows up in other files, and I want to fix it in one pass so the naming stays consistent. In HistoryDatabase_Impl the single map becomes queriesColumns, for the executed_queries table. In ExampleViewModel.Repository the field exampleDao actually holds a PageDao. Renaming it to pageDao means changing the constructor parameter, the switchMap reference to the search method, and the call in CategoryFragment that uses getByCategory. HistoryRepository exposes the DAO under the name database, which wrongly suggests a database object. Renaming it to historyDao means updating the two uses in HistoryFragment: the getHistory observer and the ClearTask construction. These fields are public, so I should search the whole project for any other reader of repository.exampleDao or repository.database. Any missed reference will fail to compile, so nothing breaks silently.

There are edge cases to keep intact. The initial capacities stay at 8 and 5, and the per-column flags stay as they are. code_index remains NOT NULL without being the primary key, and only _id carries the primary-key position 1. The exception messages, including the entity class names inside them, keep their exact text, since the rename touches only local identifiers. I must also make sure that no put call still refers to the old name partway through a block. Because Java scoping would reject an undeclared hashMap, the compiler catches that as well.

Nothing outside these variables should change behaviour. Room still sees the same TableInfo objects, and the ViewModel and fragment observers still bind to the same LiveData sources.

For verification, the existing migration and open paths are the right thing to exercise. A test should open both databases on a fresh schema and confirm that validateMigration passes. A second test should build a pages or examples table with a changed column type and confirm that the IllegalStateException still fires with unchanged message text. A UI-level check should confirm that the category list, search results, history display and history clearing still work through the renamed fields.